The me tab has two faults. If the user leaves the screen before the VIP query answers, the late reply still tries to fill the profile and crashes, because the fragment no longer has an activity. Also, granting storage permission after tapping the album entry never opens the album picker. Both should just work.

The VIP query's onPostExecute fills the profile fields and counters from the VIPResult, and Glide needs a live activity for that. When the activity is destroyed before the reply arrives, getActivity() is null and the update fails. The simplest fix is to return early at the top of onPostExecute when getActivity() is null. The view is gone, so nothing is lost, and this is cheaper than cancelling the task on pause. Nothing else in the callback should run in that state.

For the avatar album, the code asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity. The result then goes to the activity, probably not to the fragment's handler that calls startActivityAlbum. Switching to the fragment's own requestPermissions sends the result back to the fragment, and the ActivityCompat import goes away. I still need to check that the fragment's onRequestPermissionsResult matches READ_PERMISSION_REQUEST_CODE.

The test should build a MainActivity, fire isVip, and destroy it before the reply, then deny the permission, tap album, grant, deliver the result, and expect the ACTION_PICK intent.